Expense and income voucher PDFs do not print each line's amount the way the row itself reads. A line's amount column, and the running total built from it, come from a stored per-item value that may not match quantity times rate after discount. For an expense, the stored total can even carry a negative sign. Each line should print quantity times the discounted rate, and the table totals should add up the same figures. That way a voucher for rent of 1500 shows 1,500.00 and a commission voucher totals 800.00.

Both item-table builders here print the rate from item.price and the discount from item.discountPercent. The amount cell and the sum, lineTotal in the first table and total in the second, come from item.amount instead. That field is set elsewhere, so the printed amount depends on how the cart or voucher code filled it. Saved expense lines show a negative TOTAL (1500 stored as -1500), so a sign or a stale value can probably reach item.amount. The PDF row would then disagree with its own rate, quantity and discount columns.

I'd rather derive the amount from the fields the row already prints: quantity times (price minus price times discountPercent over 100). That matches the discounted-rate formula the voucher-saving code uses. A small private helper lets both tables use the same formula. Correcting item.amount wherever it is filled would mean chasing every caller, and the row would still print two independent sources. Quantity is used as is, so a negative quantity still gives a negative line. When taxable is non-empty, or itemsTotal is non-zero, the SUB TOTAL is taken from those instead, so lineTotal only matters as the last fallback. The second table's total feeds the charge rows that follow, and those still need a look. Other places that read a cart item's rate may also need to use price consistently.

A test should save an expense voucher for Shop Rent 1500 and check that the PDF row reads 1,500.00 and not a signed figure. It should also save an income voucher with commission 700 and two fees of 50, then check the commission row and TOTAL 800.00. The stored PRICE and TOTAL rows can be checked alongside.